The parcelable helpers for the 4e rules model, such as the one for PerkDtTaken, rely on a separate `parceling` package for their identity tracking and wrapper interface. The rest of the project already uses the Parceler library, and Spell's helper imports org.parceler.ParcelerRuntimeException, so the model ends up depending on two parallel runtimes. I want these helpers to run on the Parceler runtime alone, and the bytes they write must stay the same. Rules elements passed between screens should still parcel and unparcel exactly as they do now, and shared references should still be written only once.

PerkDtTaken$$Parcelable works the same way as its siblings. writeToParcel and the CREATOR each start from a fresh context object. write asks the context for the instance's key. If getKey returns something other than -1, only that int is written. Otherwise the object is registered under a new key, and then encounterId is written, followed by the PerkDt fields in PerkDt$$Parcelable's order. read does the reverse. It returns a known instance for a key it has seen, and it throws if the key is reserved but the object is still being built. The context type is parceling.ParcelContext, and the wrapper interface is parceling.ParcelWrapper.

The problem is the dependency, not the logic. Parceler's IdentityCollection tracks identity the same way, so I can swap the types and keep the algorithm. The registering call becomes put, and getKey keeps its name. The read side keeps calling containsKey and isReserved. I still need to check that IdentityCollection has those methods with the same meaning, that getKey returns -1 on a miss, and that put returns the key it assigns. If it doesn't, the check "identity != -1" would silently write bad data. I don't want to touch the write or read bodies beyond these renames, because the comments warn that any change in order corrupts every later field.

The same swap has to go through every helper in this package. PerkDt$$Parcelable needs the identical change. ParagonPath$$Parcelable also reads private fields by reflection through a parceling accessor, which should move to org.parceler.InjectionUtil.getField with the same arguments. Spell$$Parcelable uses context and wrapper types with unclear short names, a_2 and f_2, and short method names c and e. Those become IdentityCollection and ParcelWrapper, with getKey and put. After that I need to search the whole project for any remaining imports from the old package before it can go away.

A test should round-trip a PerkDtTaken through a Parcel and compare encounterId, playerClass, cost and the other fields. It should also write two references to the same instance within one context and check that the second is written as just its key and comes back as the identical object. A second test should parcel a PerkDt and a Spell and confirm the read side consumes exactly what write produced, so the data position ends where it should. If there is a cycle, the test should also confirm that reading a reserved key still throws.